The image-list screen's view model is wired wrong. Picking a save folder or changing the filter for a site is supposed to remember that choice for the site, but today it starts a public-image download instead. When cached image files have vanished, the affected images stay in the list, only unticked. The constructor also demands many collaborators it never needs, which makes it awkward to build and test. Wanted: remembering a site's folder or filter only stores the setting. Images whose cached file is gone leave the list. The page's image loads can be cancelled as a group. The deep-browser flag has a place to live.

Right now `ImageListViewModel` takes a long constructor list: `cacheStore`, `appConfig`, `connectivity`, `storage`, `navigator`, `navigation`, `mediaSaver` and `mediaStore`, on top of what it actually uses. Two spots are clearly broken. After a folder pick, and again when the filter criteria change, the code launches `mediaSaver.downloadPublicImages(address, …)` in the injected scope. That routine's purpose is downloading, not storing a per-site preference, so the user's choice is never persisted and a download is triggered as a side effect. The fix is to call `settings.saveSiteFolder(address, kind)` and `settings.saveSiteFilter(address, newCriteria)`. These stay in `scope.launch`, as the existing comment says, so the write outlives a cleared view model.

`updateCheckedImages` depends on `mediaSaver.checkFilesExist`, and the only thing it needs there is a path-existence check. A plain top-level `checkFilesExist(paths)` on `Dispatchers.IO` does the job and lets me drop `mediaSaver` altogether. The behaviour also has to change. Today a missing file maps to `isChecked = false`, which leaves a dead entry on screen. I'll filter those images out instead. I keep the guards as they are: a thrown check returns early and leaves the list alone, the list is only rewritten when at least one entry reports `exists == false`, and an image with no matching check result is kept through the `?: true` fallback. One subtlety needs a test. `checkFilesExist` reports a null path as missing, and `filePathOf` yields null for a uri without a path. Such an image matches the `FileCheck(null, false)` entry and gets dropped, not kept. I'll adjust both comments so they state the new outcome.

For `imageRepo`, the `AlbumRepository` built from `mediaStore` is replaced by a `SupervisorJob` parented to `viewModelScope`'s `Job`. The list's cancel action can then cancel every image load under it without tearing down `viewModelScope`. Clearing the view model still cancels it through the parent, and because it is a supervisor, one failed load doesn't take down its siblings. I considered cancelling `viewModelScope` children directly, but that would also kill `runDownloadQueue` and the flows. The field name is unclear for what it now holds, but callers already reference it, so I keep it and add a doc comment. `rateLimiter` gets the same treatment: it is a `RateLimiter` whose `value` records whether the list came from the deep browser, and the activity sets it from the `keyIsDeepBrowser` extra. I document that meaning, since the name doesn't convey it.

`combinedFlow` now calls `filter.applyTo(images, this)`. The filter step also stores the sorted list on the view model, and inside the `combine` transform `this` is the view model itself because the lambda has no receiver.

Outside this file, every place that constructs the view model has to stop passing the dropped arguments. The filter-panel coroutine also has to go through `dataSource.showMessage`, `AnalyticsTracker2`, `FileTypeOption` and `NoiseDetector.isNoise` rather than members that no longer exist. I still need to check that nothing else reads the removed fields.

Tests should cover these cases:
- a folder pick and a filter change each reach `saveSiteFolder` or `saveSiteFilter` with the right address and do not start a download;
- an empty address saves nothing;
- `updateCheckedImages` removes only the entries whose files are missing;
- the list is left untouched when every file exists or when the check throws;
- null-path images are handled as described above;
- cancelling `imageRepo` stops the loads started under it while `viewModelScope` stays active.